The light page background is hardcoded as the literal 0xFFF8FAFC in QRManagementActivity and in many other screens and activities. Those copies can drift apart, and retuning the app's background means touching every file. The wanted outcome is that every screen takes its background from the shared theme, so it is defined in one place and stays consistent.

QRManagementActivity wraps its content in a full-size Surface whose color is Color(0xFFF8FAFC), and that is the file's only use of androidx.compose.ui.graphics.Color. The same literal appears in the other management activities, the owner dashboard, the prize screen and the stamp app. The cause is that the theme package has no named value for this background, so each screen writes the hex directly. I'll add BackgroundGray to com.alrivan.ui.theme next to DeepBlue and Gold, holding exactly 0xFFF8FAFC, and point every caller at it. Keeping the same value means no screen changes how it looks. Once the literal is gone, this activity no longer needs the Color import.

I'm using a plain theme constant rather than routing the color through MaterialTheme.colorScheme. The screens already import DeepBlue and Gold this way, and putting it in the colorScheme could shift Material defaults elsewhere. While I'm at it, the hardcoded 0xFFFFD700 in the dashboard's security badge should become Gold, but I need to check that Gold holds that exact value. There is nothing here worth a unit test. A visual check that backgrounds look unchanged is enough.